The current-user profile info request is built with the wrong second value: the use case hands the repository whatever the language provider returns instead of the id of the profile currently selected. The profile badge should load the info of the selected profile, using the signed-in session's token, so users see their own plan and credit.

Right now GetCurrentUserProfileInfoUseCase reads the auth token from the signed-in user's session and returns null when there is none. It then takes a second value from tokenProvider, which is typed as LanguageProvider, and passes both to repository.invoke using the named arguments authToken and pushToken. The "push token" is really coming from a language source, so the request asks for the wrong thing. Its base class ProxyCall and the ResultHolder it reads are also loose names that I need to tie to the real use-case base type and the logged-in user. I will give tokenProvider a source that returns the selected profile's id from the profiles store. I will alias ProxyCall and ResultHolder to ProfileInfoCall and LoggedInUser, and import the session, authToken and loginStates accessors.

The repository's parameter names probably no longer match authToken and pushToken, so I will pass the two values by position instead of by name. I still need to confirm that the order is token first, then profile id. Nothing changes in folding the result into Success or Failure, or in returning null without a token. One edge case is that the selected id is an empty string when no profile is selected. A test should check that the selected profile's id, not the language, reaches the repository, and should cover the null-token path and the empty-id path.